The character-conversion methods in TextUtils5 all have an else branch for characters that should pass through unchanged, and each of them assigns the element back to itself through a pointless cast to char. The array is already a char array, so the cast does nothing. It does add noise, and static analysis and IDE inspections flag it as a redundant cast in every one of these methods. We want that warning noise gone and the pass-through branches easier to read. The behaviour of every conversion must stay exactly the same.

Each conversion method in TextUtils5 takes a char array from the input string. It rewrites the elements that need mapping, and in the final else branch it writes c[i]=(char)c[i] before building a new String from the array. The element is already a char, so the cast changes nothing at runtime. The inspections complain because the cast is redundant, and the same redundant cast is copied into roughly a dozen methods. The whole assignment is a self-assignment, so it also has no effect apart from making clear that the character passes through.

I could delete the else branches entirely, since they do nothing. I'm keeping them as c[i]=c[i] and only dropping the cast. The branch, together with the comment in the first method about CJK and already half-width characters passing through unchanged, documents the intent at a glance. That matches how all the sibling methods are structured, and the edit stays mechanical and low-risk. Removing the branches is a larger stylistic call, and some tools would still flag the self-assignment that stays. It's probably worth a separate look, but not in this change. There are no edge cases: widening or narrowing isn't involved, because source and target are both char.

No other files change alongside this one. Other files may carry the same cast, and I should check them for the same pattern so the fix is consistent rather than partial. No behaviour changes, so existing tests for these conversions should keep passing as-is. If coverage is thin, a useful test feeds each method a mix of characters that get mapped and characters that fall into the pass-through branch, such as CJK and already half-width text. It then checks that the pass-through characters come back identical and the input string is unmodified.